The remote interface that MyEventRemoteImpl implements is named UserListService. The name is misleading. The implementation fetches records for a user, such as browsing history and follow events, through HistoryApi, and it sits beside other "remote source" types like CommonRemoteSource. The interface should be renamed to UserRecordRemoteSource and used under that name everywhere. The DI wiring must keep supplying the same MyEventRemoteImpl instance.

Right now MyFollowEventRepositoryFactory is a Factory<UserListService>. Its static create calls MyFollowModule.provideMyFollowEventRepository with the MyEventRemoteImpl and wraps the result in Preconditions.checkNotNull, which throws if the module returns null. get() asks the provider again on every call and does no caching. Behaviour is fine. The only problem is the type name, which doesn't match the RemoteSource naming used by CommonRemoteSource and doesn't describe what the calls fetch.

I'm doing a plain rename and not adding a new interface while keeping the old one. Keeping both would leave two names for one binding and invite mismatched injection points. So in this factory the import changes, along with the Factory type argument, the return types of create and get, and the doc comment. Nothing else moves. The same change has to go through BrowsingHistoryEventRepositoryFactory, MyEventRemoteFactory, MyFollowModule, BrowsingHistoryModule, MyCollectModule, MyEventRemoteImpl and BrowsingHistoryRepositoryImpl's field and constructor. Other users of the old name probably exist and still need a search. A test should check two things: get() returns the exact MyEventRemoteImpl instance the provider hands out, and a null from the module still fails with the same message.